Right-clicking a letter monitor opens a screen that is blank: it has no field to type a letter into and no button to confirm. Players should be able to type a letter and press a button, and the monitor should then become that letter's monitor. Without this, monitors stay stuck on their letter and the screen is useless. The change has to run on the server so the world actually updates.

Today the main mod class only registers the event bus and the GUI handler in preInit and then hands off to the elements. There is no network channel, so a client-side screen has no way to tell the server that a button was pressed. The letter monitor's screen is just a background with nothing on it. I plan to replace it with a generic text window that has one text field, stored in its element's guistate, and one button. The button sends a message with the gui ID and the x, y, z. On the server, the handler runs the procedure that belongs to that screen.

That means this class needs a SimpleNetworkWrapper. I'll hold it as a static PACKET_HANDLER so the screen can reach it. It is created from a channel name and gets the button message registered for Side.SERVER with discriminator 0, before elements.preInit runs. I'm using one shared message keyed by gui ID, not one message per screen, so later screens can reuse discriminator 0. The handler queues its work on the server world's thread rather than touching the world on the network thread.

Tests should cover these cases. Typing "b" on an E monitor turns it into a B monitor and closes the screen. For "za", the first letter from A to Z wins, so it becomes A. Empty text, or text with no lowercase letter such as "12 B!", changes nothing and leaves the screen open.